The Bluetooth printer selection dialog has to be moved onto the reworked printer view model and repository. Today it still reaches the device list and connecting state through unclear old accessors, so it no longer fits the rest of the app. The dialog must also fill its list from the system's Bluetooth discovery, showing only printers whose names match the filters the printer service already uses. When pairing finishes, the loading state should end on its own instead of waiting for the timeout. Without this, users cannot reliably find and pair a printer from the dialog.

Right now the dialog talks to the printer state through names that tell me nothing. On dismiss it calls `i(...)` on `viewModel.deviceData` and `viewModel.statusData`, which is probably observer removal. In `onCreate` it observes those same two, then clears the list through `viewModel.scanner.foundDevices.j(ArrayList())`. Selecting a device marks connecting through `appContainer.printerState.isConnecting.j(true)`, and the window background is set through `s0.s(Color.TRANSPARENT, it)`. The app container now exposes `printerRepository`, and `MainActivity` exposes `getPrinterViewModel()` with `devices` and `repository.isConnecting`. So I'll point everything at those and use plain `observe`, `removeObserver` and `setValue`.

The larger gap is discovery. With the old scanner object gone, nothing turns the system's reports into list entries, and nothing notices when pairing completes. I'll add a `BroadcastReceiver` for `ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED`. For a found device, I keep it only if its name contains one of the three `P2PService` name filters, then hand it to `viewModel.addDevice`. That way the dialog agrees with what the service will accept. For a bond change that reaches `BOND_BONDED`, I set `repository.isConnecting` to false. The status observer probably reacts to that by hiding the loading view and cancelling the timeout. I still need to check that it does.

I'm scoping the receiver to the dialog: it is registered in `onCreate` and unregistered in `dismiss`, next to the observer cleanup and `removeCallbacks(discoveryTimeout)`. Putting it in the view model would keep it alive longer than the screen that needs it. I'll register through `ContextCompat.registerReceiver` so the export flag newer Android releases require is handled in one call. For the window I'll use `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, the same fix the printing and temperature dialogs are getting. The `PermissionChecker` import moves to the androidx one.

Edge cases come next. Dismiss can run before `onCreate` has registered anything, or run twice. Unregistering an unknown receiver throws, so a `receiverRegistered` flag guards it and is reset afterwards. A broadcast without a device extra is ignored, and so is a found device with a null name, since it can't match a filter anyway. Bond changes to any state other than bonded are ignored. The receiver casts `activity` to `MainActivity`, which is the same assumption the rest of the dialog already makes. Discovery can report a device more than once, so I should check whether `addDevice` drops duplicates.

Some things outside this class have to line up. `PrinterViewModel` must offer `devices`, `addDevice` and `repository`, and `P2PService` must expose the three name filters. The helper objects built with `this` are `SwitchRunnable`, `CallbackHandler`, `MultiCallback` and `ActionClickListener`. They live outside this class and probably need `discoveryTimeout`, `adapter` and `getHandler()`, so those lose `private`, and `discoveryTimeout` gets `@JvmField` for field access from Java.

A test should pin down the following. Opening the dialog leaves `devices` empty. A found broadcast with a matching name adds the device, while a non-matching or missing name adds nothing. A bonded state change sets `isConnecting` to false, and other bond states leave it alone. Selecting a device sets it to true. Dismissing removes both observers, unregisters the receiver exactly once, and a second dismiss does not throw. No discovery timeout runs after the dialog has closed.